The start-detail screen no longer fits the home-page fragment's current method names. It still hands the channel id, the value 1 and the handler to the fragment through the old setter, so it is out of step with the renamed API. It needs to follow the fragment's current setter so the screen builds and opens that fragment with the right channel.

Right now `onCreate` calls `readIntentExtras` first and then `initFragment`. `initFragment` creates a `StartHomePageFragment`, calls `setData(chId, 1, handler)`, puts it into `start_detail_fragment` and commits. The comment says the extras have to be read first because `chId` reaches the fragment through that setter. The same naming pass is going through other classes too: chart fragments, comment adapters and the top-five controls. In this fragment the setter is probably now `setParams`, so this call site has to use that name. The comment also names the setter, so it changes with it.

I could keep a `setData` alias on the fragment, but then one class would have two names for the same thing. `setData` also means other things elsewhere in this pass, so a clean rename is clearer. The arguments stay `(chId, 1, handler)` in the same order. Extras still have to be read before the fragment is built. Any other callers of this fragment's setter still need a look. A test should start the activity with a channel extra and check that the fragment gets that `chId` and the handler.